The new card-scan screen reports its events through a small tracking contract (an event, or an event with a label), but the app's log-only analytics client can't be given to it. Screen views also need recording, so every event stays in one ordered list.

The analytics client already implements three analytics interfaces. It sends each event to the platform log and keeps it as "category/action" in order, with trackLabeledEvent adding the label as "action/label". The scan view model now wants a Tracker with trackEvent and trackEventWithLabel. Rather than write an adapter that wraps this client, I'll have the same class implement Tracker too. The graph then keeps handing out one instance, and every event, whichever interface it came through, lands in the same trackedEvents list. The existing trackEvent probably matches the Tracker signature already, but I still need to check that.

trackEventWithLabel gets the same "action/label" format as trackLabeledEvent, so both labeled paths record identical strings. Concatenation makes a null label come out as "null". trackScreen records "screen/name". It takes the activity but doesn't use it. Tests should pin the labeled format through both methods, the screen entry, and the order across mixed calls.